The numeric range filter on form fields judges the wrong text. Typing over a selection or typing before existing digits is accepted or rejected as if the keystroke went at the end. For example, "5" over a selected "64" is refused, and "7" before "2" is let through. The filter should judge the field's text as it will look after the edit, so that only values inside the range get in.

RangeInputFilter receives the usual InputFilter arguments: the source with start and end, and the destination with dstart and dend. To decide whether the result fits between "1" and "64", the current code probably glues the source onto the end of the whole destination. It ignores where the edit lands and what it replaces. With "64" fully selected and "5" typed, it tests "645" and rejects the edit, even though the field would hold 5. With "7" inserted at position 0 of "2", it tests "27" and accepts, even though the field would hold 72.

I will build the candidate the way the editor will. That is the destination up to dstart, then the source slice from start to end, then the destination from dend onward. The range check runs on that string, and the return values stay the same: null to accept, "" to reject. The splice also covers deletions, where the source is empty, and replacements in the middle of the text. It is better than special-casing cursor positions. The new test pins both directions of the bug: the replace-selection case must return null, and the insert-before case must return "".